The account recharge screen still imports helpers from the old `com.galrodor.utils` package. Those helpers now live under `com.galrodor.util`, and LogUtil lives under `com.galrodor.pelbefen.util`, so the screen no longer compiles. It should build against the new layout and keep loading account data as it does now.

AccountRechargeActivity pulls BankCardLookup, JsBridge, JsonUtil, LogUtil, LoginChecker and StringUtil from `com.galrodor.utils`. The helpers are being consolidated into `com.galrodor.util`, with LogUtil going to `com.galrodor.pelbefen.util`. So I repoint each import rather than keep a shim package. The other screens, AccountWithdrawActivity, PelbefenActivity and AvatarView, get the same import swap.

The account-info handler parses JSON inside a try that catches only IOException. PublishFundraises gets the same widening around JsonUtil.parseObject, so the relocated JsonUtil probably no longer declares IOException. Javac would then reject a catch of a checked exception the try body cannot throw. I widen it to Exception and keep the handler body empty, so a parse failure still leaves the distance-money text untouched. The `java.io.IOException` import stays. A test should confirm the activity compiles and that malformed JSON in the account-info response does not crash the screen.